The firmware upgrade controller decides how to treat each device by comparing its firmware type against hand-typed strings such as "IB2X", "ONECPU", "WISECOREPRN" and "WISECOREFAX". These strings are repeated in many places: reading the current version, logging results, the readiness check, thread dispatch and connection-error handling. A typo or a rename of a type name elsewhere would quietly send a device down the wrong path, or down none. The controller should take its firmware type names from the project's single shared definition, and each device should be handled exactly as it is today.

Right now ThreadController branches on vo.getFirmwareType() using string literals, and it does so in seven places. The based-model lookup checks for "IB2X". The version-query block picks DEV_NICVERSION, DEV_SYSTEMFIRMWARE or DEV_FAXSYSTEMFIRMWARE by type. The "No Action" result logging branches on type again. The readiness check ORs four equalsIgnoreCase tests with FirmwareIdentifier.isWiseCore. The thread dispatch chooses IB2XThread, OneCpuThread, WiseCorePrnThread or WiseCoreFaxThread. The connection-error path and the final result logging each repeat the same four-way chain. Apart from the based-model lookup, each of these carries its own copy of the same four strings.

The root issue is duplication of identifiers that the rest of the project already treats as named values. The code itself hints at this. The log lines already print "FIRMWARE_TYPE_IB2X", "FIRMWARE_TYPE_ONECPU", "FIRMWARE_TYPE_WISECORE_PRN" and "FIRMWARE_TYPE_WISECORE_FAX". The readiness check already calls into FirmwareIdentifier for isWiseCore. So the natural home for these names is FirmwareIdentifier, and I'll reference FirmwareIdentifier.FIRMWARE_TYPE_IB2X, FIRMWARE_TYPE_ONECPU, FIRMWARE_TYPE_WISECORE_PRN and FIRMWARE_TYPE_WISECORE_FAX at every comparison site. I still need to confirm that those constants hold exactly the literal values used here, "IB2X", "ONECPU", "WISECOREPRN" and "WISECOREFAX". If any one differs, this stops being a pure refactor and silently reroutes devices.

I considered two broader alternatives. One is folding the repeated if/else chains into a lookup, or moving the per-type behaviour onto an enum. The other is leaning on isWiseCore for the two WiseCore variants. Both would change structure, and the second could change behaviour, because isWiseCore is a separate final clause in the readiness test and probably matches more than these two types. I want this step to be mechanical and easy to review, so I'll keep every branch, its order and its body intact and change only the right-hand side of each comparison. A later cleanup can consolidate the chains.

I have to preserve the existing comparison semantics precisely. Most sites use equals, but the readiness check and the thread dispatch use equalsIgnoreCase. I'll keep each method as it is, so a lowercase type still passes readiness and still dispatches, while the logging and version-query branches stay case-sensitive. The comments near the IB2X model override and near the readiness check describe behaviour that doesn't change, so they can stay. The thread names ("FWUpgForIB2X-", and so on) and the log text are separate strings, not type comparisons, and I'll leave them alone. Nothing outside this class needs to change, provided FirmwareIdentifier is already reachable here, which the existing isWiseCore call suggests.

I'll also check that no comparison site is missed, including the one inside the catch block that handles connection errors. A leftover literal there would defeat the purpose of the change without causing a visible failure.

A test should pin down that each of the four types, given a ready device, reaches the matching thread class. It should check that the version-query branch reads the right property: NIC version for IB2X, system firmware for ONECPU and WISECOREPRN, and fax system firmware for WISECOREFAX. It should also check that a mixed-case type still passes readiness and dispatch exactly as it does now. A small assertion that each constant equals its former literal would guard against the values drifting later.